In the AI guidance screen, tapping the manual choice while no hospital information has loaded (empty or not-yet-returned hospital list) breaks the screen. The user should instead get a short notice that no hospital information was obtained and remain on the guidance page.

When consultType equals "1", the click handler looks up the HospitalDeptsActivity class and immediately takes hospitalList.get(0) to fill the navigation arguments. The existing comment already admits that this relies on the hospital request having returned a non-empty list first. If the list is still null, or the request came back with no hospitals, get(0) throws. The user loses the page instead of being told anything.

I'll guard before the get(0): if hospitalList is null or empty, show a short Toast saying "没有获取到医院信息" and return, so no navigation happens. I'm not retrying the request or disabling the button. A message plus staying put is the least intrusive fix, and the user can try again once data arrives. I'll extend the comment to say the user is told and stays here.

A test should clear the hospital table, open guidance from the home tab, wait for the replies, and tap the manual choice in the first chat row. It should then assert that this exact toast text appears.